Several Robolectric job tests, including the net trading asset test, each carry their own private copy of a helper that types a value into the first text field following a visible label. The form builders give their fields no hints, so every form test needs it. The copies have drifted apart: one handles dropdown fields, one requests focus first, the others do neither. Tests written later will likely copy one of them again. I want a single shared way for tests to fill a field by its label, with behaviour that is the same in every test.

Right now NetTradingAssetJobTest has a private typeAfter(driver, label, value). It collects every view under the current activity's decorView in depth-first order and finds the index of the view that driver.findByText(label) returns. If there is no such view, it fails with an error that lists the visible texts. Then it calls setText on the first EditText at or after that index and settles the driver for 200 ms. EmiCalculatorJobTest has the same body. FixedDepositOpenJobTest's version takes no driver argument and calls setText(value, false) when the field is an AutoCompleteTextView, so the dropdown doesn't filter. ChangePasswordJobTest's version calls requestFocus() before setting the text. MakeAppointmentJobTest has one as well.

The need comes from the form builders. They put each label in a text view above an unhinted field, so the label is the only way to find the field. That makes this a driver concern, not something each test should own. The obvious alternative is a shared test utility function that takes the driver as its first argument. I'd rather make it a member of AppDriver, next to findByText, click and settle, so call sites read driver.typeAfter(label, value). The shared version should combine the variants: request focus, use the non-filtering setText for AutoCompleteTextView, and otherwise do a plain setText, then settle. As far as I can tell that is a superset of what each caller depends on, though the appointment test's copy still needs a look before I delete it.

Some edge cases carry over. A missing label should still fail with the visible-text list, because that message is what makes failures readable. If no EditText follows the label, first() throws NoSuchElementException, and a clearer error naming the label would be better. The lookup is positional, so if a form leaves out a field, the value silently goes into the next label's field. The net trading asset test relies on retyping "Loan account number *" after a validation failure, so setText has to replace the text rather than append to it.

In this file, each call becomes driver.typeAfter(...) and the private function goes. The imports it alone used go too: View, ViewGroup, EditText and Duration. Intent and ShadowDialog, which nothing here seems to reference, can also be dropped. The existing job tests are the check: each one should pass unchanged through the shared helper, and the fixed deposit test in particular covers the dropdown path.